Follow lists and tile lists hold their user ids in a Paginator, but the callers know these items as ids and ask for them under id-style names. There is also no way to tell when every page has been handed out, so callers cannot tell whether loading is finished.

Today Paginator holds a list of items that can be set, gives out 1-based pages through getPage, and answers getPageCount and isValidPage. It does not track which pages callers have actually taken. The new FeedResult and similar callers want getIds, setIds, getPageIds and a "load complete" answer. I add these as thin aliases over items, setItems and getPage rather than renaming the existing methods, so current users of getPage and setItems keep working.

For completion I keep a pagesServed counter. It records the highest page number for which getPage returned a non-null page, using the max so out-of-order requests don't lower it. A request past the end probably returns null and leaves the counter alone. setIds resets it, because a fresh list starts over. isLastPage compares pagesServed with getPageCount using greater-or-equal, so an empty list already counts as complete. Tests should check these cases: false after setIds on a non-empty list, true once the last page is fetched, no change from an out-of-range request, and a reset on new ids.